The playback listener pushes every player state update through a field typed as i55, calling an opaque j(null, value) method. The same unclear holder sits in PlaybackController and the local config store. Nobody reading the listener can tell that it is a coroutines state flow, or what the null first argument does. Video size, host failover, catch-up errors, dead channels, reconnect and buffering transitions should all be written through the ordinary kotlinx state-flow API, so the code reads plainly and stays in step with the controller. Observed behaviour must not change.

Today, every place in the listener that changes player state does the same thing. It reads the controller's stateFlow as an i55, takes its getValue(), builds a PlayerState.copy with one mask or another, and hands the result to j(null, copy). That covers the video size update when width is positive, host failover, catch-up unavailable, dead channel, the retry path that sets CONNECTING before posting a ReconnectTask, and the final error with its 401/403/404/network message choice. It also covers BUFFERING when the status is CONNECTING or READY, the READY transition, and the catch-up that ends in state 4 without tracks changing. The names i55, j, r43.d and g9.c say nothing, so every reader has to work out that this is a MutableStateFlow set-value call.

The cause sits in the controller. It declares stateFlow as i55 and builds it with r43.d, then builds the read-only scope with g9.c. The config store has the same pattern with i55, rb4, r43.d and g9.c. The listener only follows the controller's field type. Once the controller declares stateFlow as a real MutableStateFlow, created with StateFlowKt.MutableStateFlow and exposed through FlowKt.asStateFlow, the listener's locals have to change type too. Its j(null, …) calls also have to become setValue.

I could keep a small wrapper around the unclear holder, but that leaves the mystery in place. The direct API is what the code already half uses, since getValue() is called everywhere and scope is typed StateFlow<PlayerState>. Going straight to setValue gets rid of the unexplained null argument. I probably want to check that j(null, v) really was a plain set, meaning a null "expected" value with no compare step. If it was compare-and-set against null, it would have behaved differently. Every call site in the listener reads the current value and then writes, so a plain set matches how the code is used. I'll keep the raw MutableStateFlow type plus the existing (PlayerState) casts, so each call site changes as little as possible and I don't have to revisit generics everywhere. Adding type parameters can come later.

Edge cases to watch. The ordering of resetPlayback() before the state write must stay as it is on the error, dead channel and retry paths, so observers see the reset first and then the new status. In the config store, save(next) must still come before publishing, so a failed save leaves the old value. The copy masks (7, 14, 9, 13) and the message strings stay exactly as they are. I'm only replacing the write call. setValue on a StateFlow drops an update that is equal to the current value. If PlayerState has value equality, a repeated identical state won't re-emit. That is probably how it already behaved, but it is worth a look.

Beyond the listener and the controller, the config store gets the same rewrite, and its now-unused unnamed imports go away. Any other reader of controller.stateFlow or configState that calls j has to move to setValue as well. A project-wide search for ".j(null," on these fields should show what is left.

A test should drive the listener with a player error carrying 401, 404 and a network code, and assert the ERROR status and the matching message on controller.scope. It should check that a positive video size lands in the state, and that BUFFERING does not overwrite ERROR or DEAD. On the config side, a save that throws must leave configFlow holding the previous config.